The presenter inside the meeting case details activity is still called GroupCaseDetailsPresenter. The name looks copied from a group-case screen and misleads anyone reading or searching the code. Several other activities and a fragment have the same problem. Each inner presenter should be named after the screen that owns it, with behaviour unchanged.

MeetingCaseDetailsActivity shows a shared case from the "id" extra. It declares a non-static inner presenter, GroupCaseDetailsPresenter, which extends BasePresenter<EmptyView> and attaches the view in its constructor. The same name appears as the generic argument to BaseActivity and in createPresenter. The name doesn't match the activity, probably left over from copying another screen. A reader searching for the group-case presenter would land here by mistake. I'm renaming it MeetingCaseDetailsPresenter in all three places: the class declaration and constructor, the BaseActivity type parameter, and the createPresenter return type and construction.

I'm keeping it an inner class rather than extracting it. The class comment says its callbacks read id and call setDetails and setList on the activity, so it needs the enclosing instance. Since it's package-private and inner, references from other files are unlikely, but I'll still search the project for the old name. The same mismatch gets fixed in EditCheckActivity, EditItemActivity, CheckManageDetailsActivity, CheckUserListActivity, SearchUserActivity and LocalVoiceFragment. No behaviour changes, so a successful compile and a quick open of the screen are enough to check it.